The same seven Greek labels for a grant's rights (registry, groups, herd checks, herd improvement, variation approval, tag approval, notifications) are written out separately in several admin screens. These include the user's stables section, the stable access editor, the admin stable editor's owner rights, and the stable card switches. When one copy is reworded, the others drift, and one right can end up with different names on different screens. All of these screens should use a single list of labels.

In this file, a private `rightLabels` list holds the seven labels in the order the access calls take them. It is indexed against `StableAccessGrantDto.flags()` in three places: the supporting text that joins the enabled rights with " · " (or shows "—" when none are on), the FilterChip row, and the checkbox list in the grant dialog. The access editor file keeps an identical private `accessLabels`. The owner-rights editor has its own six-item `ownerRightLabels`, and the stable card hardcodes the strings inline. Because all of these copies are separate, nothing keeps them in step.

I'll keep one list, make the access editor's list internal, and rename it `accessRightLabels`, with a doc comment stating the order: six rights, then notifications. Every screen then reads from that list. I considered keeping a separate six-item owner list, but the owner rights use the same first six entries, and indexing the seven-item list by position over a six-item `ownerRights()` never reaches the notifications label. In this file the change is only to delete `rightLabels` and point the three uses at the shared list. The `flags()` order already matches, so indices line up.

The risk is the ordering. If someone reorders the flags or the labels, every screen mislabels silently. A test should check that the label list has seven entries and that its order follows the `flags()` order for grants and users. The owner-rights list should be checked to match the first six entries. The stable card should be checked too, since it indexes 0 to 6 directly.